The API layer's names are misleading. The session holder that owns the reply callback and UI context is called AppSettings. The empty failure hook on response callbacks is called onClear. Screens like the OTP reset-password one should use names that say what these things are.

Right now the OTP reset-password screen registers itself through AppSettings.Settings2 in onResume. It sets itself as the callback and passes null as the UI context. In onPause it clears both, so replies are not delivered while the screen is in the background. It also overrides onClear with an empty body. The class is really session state, and the hook fires on failure, so both names mislead. I will use AppSession for the holder and onRequestFailed for the hook. Adding aliases next to the old names would leave two spellings in use, so a plain rename across every caller is cleaner.

Nothing about behaviour should shift. onResume still passes this as the callback and null as the context, and onPause still clears both. The rename has to reach every implementer of ResponseCallback and every user of Settings2 at once, or the build breaks. Related renames, such as onApiResponse to onResponse, isValid to serialize, and MessageHelper to AppUtils, appear in the sibling screens, and the other callers probably need the same treatment. A test should check that pausing clears the callback and resuming registers this screen again.